Several sub-pages keep a private copy of the host activity in fields named context6, context12, context23 and activity2. The names say nothing about what the field holds, and they differ from page to page even though every page stores the same thing. This makes the pages harder to read and to compare. I want every such field renamed to one consistent name that says it is the host activity, across ActivityPage and the other sub-pages. Behaviour must not change.

In ActivityPage the constructor sets context6 to super.activity. The field is then used in onShow, for the showTip colour and text size and for building the JsCallHandler. It is also used in onCreate, for Prompt.showPopup. The numeric suffix is meaningless, and PhotoScoreListPage, ReplyListView and SettingsPage have the same kind of field with other suffixes. So the problem is naming only. Each of these fields is a plain alias of the base class's activity, assigned once at construction.

I could drop the field and use super.activity directly, since onCreate already mixes the two in one call. But that touches more lines, and some pages declare the field as Context and others as Activity. That type difference might matter for the existing casts, such as ((MainActivity) …).peekHistory() in PhotoScoreListPage. Keeping the field and renaming it to hostActivity in every page is the smallest change that stays uniform. It leaves each declared type and every call site's semantics as they are.

Every reference in each file has to change along with its declaration. That includes the instance initializer in PhotoScoreListPage and the many Toast and adapter calls in ReplyListView. I should still check the pages not covered so far for the same pattern. I should also check that no inner class or listener reaches these fields by their old names, because it would probably fail to compile. There is no behaviour to test. A clean build, plus opening each page to confirm that the tip, popup and toasts still appear, is enough.